Every view model implements the same three base-class hooks, but each one names them differently: mergeIntents, getEvents, createIntentList here, and bindIntents, getQueue, createEffects and others elsewhere. That makes the shared contract hard to read. The hooks should carry one consistent name in every view model.

Right now RidesAgreementViewModel overrides three hooks. mergeIntents merges the first InitialIntent from ComposerScope.firstOfType with the intents that pass the filter. getEvents returns the events BiFunction, and createIntentList returns the list collected by CborAdapter. The other view models and features override the same three roles under unrelated names, so the differing names are probably hiding what the base classes expect. I'll use one name per role, each describing what the hook does: transformIntents for the intent stream, reducer for the BiFunction, and bindings for the class-to-handler list. The method bodies do not change.

These are overrides, so the abstract declarations in ViewModel and MviViewModel, plus the call sites that invoke them, probably need renaming at the same time. Those still need a look. Any override left under an old name would fail to compile against the new base signatures, which helps catch stragglers. A test should confirm that each renamed hook still returns the same stream, reducer and list as before.